The forgot-password screen's data binding refers to its view model through a field name that probably doesn't match the one its base binding class declares. It should store and read the view model through the base class's own field, so it compiles and every reader sees the same instance.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before it reads `getViewState()`, `isCtaEnabled` and `isForgotEmailVisible`. The base `ForgotPasswordBinding` probably declares its protected field as `mViewModel`, which is the convention `PhotoCropBinding` uses. If so, `viewModel` either fails to resolve or is a separate field that the base class never sees. Anything reading the base field would then get null while the bindings run against another copy. I'll point both the write and the read at `mViewModel`. Declaring a local `viewModel` field instead would only hide the mismatch behind a second, shadowing field.

The dirty-bit logic stays as it is. Setting bit 1 still makes the next `executeBindings` re-read `getViewState()` from the new model and move the observer onto it. I still need to check whether anything else in this class reads the old name, such as click handlers or inverse-binding listeners. The sibling bindings don't all go the same way: `BodyTypeFragmentBindingImpl` moves to `mViewModel`, but `BeforeFirstDateQuestionBinding` and `SeekingEducationBindingImpl` move to `viewModel`. So each one has to follow its own base class rather than one blanket rename.

A test should set a view model and check that the base field holds that same instance. It should also check that the CTA enabled state and forgot-email visibility come from that model's view state, and that swapping in a second model moves the observer to it.